In the zero-page add-widget sheet, each row is supposed to show a picture of its widget. Today many rows show an almost empty box instead. The two 2x2 calendar widgets then look alike and can only be told apart by their titles. Each row should show a recognisable picture of its own widget, drawn mostly over the sheet's white background. The two calendars' pictures should differ visibly, so a user browsing the sheet can see what they are about to place.

The sheet builds each row with an ImageView fed by CustomWidgetUtils.getWidgetPreview(launcher, info.initialLayout). That helper inflates the layout and measures it with UNSPECIFIED specs on both axes, then lays it out and draws it at its measured size, at least 1x1. Most widget layouts fill their cells (match_parent) and declare no intrinsic size. Measured unconstrained, they come out tiny or zero. The bitmap is then 1x1 or close to it, and the row shows what is essentially white. That is why the calendars are indistinguishable.

The fix is to measure at the size the widget actually occupies. I could hard-code a nominal preview size in the helper, but the sheet already knows each widget's spans and the device profile's cell dimensions. So I give getWidgetPreview optional width and height. Positive values become EXACTLY specs, and zero keeps the old UNSPECIFIED path, so existing callers are unaffected. @JvmOverloads keeps the two-argument form callable from Java. The sheet passes cellWidthPx times spanX and cellHeightPx times spanY. The ImageView keeps its iconSizePx * 2 box with adjustViewBounds, so the bitmap is still scaled into the row. The theme widget that fails to inflate still gets a blank 1x1 picture. I should check whether that widget is among the sheet's rows.

The test opens the sheet from a long-pressed battery widget row. It scrolls each widget type's row on screen, draws the whole decor view, and crops the ImageView's window box. It requires that more than a third of that crop is not pure white. Checking the rendered window, rather than the bitmap alone, catches scaling or layout that would hide the picture. Finally it asserts that types 4 and 5, probably the two 2x2 calendars, produce different pixels. It needs native graphics mode so the drawing is real.